Several helpers in the common SDK module misbehave in ways callers can't work around. MD5 signatures lose their leading zeros, so some requests go out with a 31- or 30-character auth value. A failed sdkRequest never calls its callback, so a caller waiting on it hangs. Requesting a permission that is already granted never runs the callback. deleteCachedUUID leaves the old id cached, so a "reset" returns the same id. Each of these should behave as callers expect, and the module's tests should prove it.

HttpService.MD5 turns the digest into a BigInteger and prints it with toString(16). That drops leading zero nibbles, so any digest whose first byte is below 0x10 comes back short. I want a fixed 32-digit lowercase hex string, which String.format("%032x", …) gives. The existing "abc" vector passes either way, so the test needs an input whose expected digest starts with zeros. "order-4" expects "001469a0ffeadb85e6f0c13bb37bd148", and the old code would trim that.

In sdkRequest, notifyMethod.invoke runs only inside the successful branch. An HTTP error just shows a toast, and an IO or JSON exception is logged, so the callback never fires. I'll keep a jsonBody that starts as null and is filled only on success. Then I call notifyMethod once after the try, so every failure path answers null, the way payNotify answers false. Moving the Response into try-with-resources closes it on every path too. The test should make the 404 path complete a CompletableFuture with null within a timeout, and still check that the toast shows.

deleteCachedUUID only deletes the INSTALLATION file when sID is already null, so after an id has been read nothing is cleared. It should always null sID and remove the file. The test then checks that the next getCachedUUID differs from the old id. I take the new id as the baseline before the ANDROID_ID cases that follow.

For PermissionMgr, a permission that is already granted sends no request, but the callback should still run right away. The test should show calls at 1 after the CAMERA request. The RECORD_AUDIO grant result arrives twice but should count once, for a total of 2. The PermissionMgr side probably needs its own change, and I'll look at it. A related check in UnityJobsTest launches MainActivity twice in one process and asserts that a crash reaches Unity exactly once, so the uncaught-exception hook has to avoid chaining onto itself. While here, _getMacAddress should close its reader with try-with-resources.